The helper calls in the track-info handler carry names that don't match what they do. getArt only clears the details, insertRow only shows the current track fields, and savePosition only refreshes the buttons. Comments built on those names (a "row written by insertRow", the "position is saved") mislead anyone reading the flow. The calls should be named for their real effect, and the comments should describe that effect, with behaviour left unchanged.

When track info arrives, the handler removes dialog 3 and calls getArt, which only calls clearDetails. It then fills trackTitle and trackUrl from the item, and artist, album and genre from trackinfo, or empty strings when trackinfo is null. Next it calls insertRow, which just passes those fields to showDetails. It sets trackInfoShown and calls savePosition, which only runs refreshButtons, then shows dialog 2. No art is loaded, no row is inserted and no position is saved. The names and the comments quoting them describe work that never happens.

I'm renaming the three static helpers on the activity class to clearTrackFields, refreshTrackFields and setButtonStates. I'm not inlining clearDetails, showDetails and refreshButtons at each call site, because the ShowTrackDialog fallback shares these helpers. One name per job keeps them consistent. That means every caller has to change together, including the ShowTrackDialog fallback, which calls setButtonStates before filling the fields rather than after. That ordering difference stays as it is, and both comments should describe it in terms of buttons, not position. The null-trackinfo comment should point at refreshTrackFields. Nothing observable changes, so a test should confirm the same call order as before and the same values passed to showDetails, including empty strings for a null trackinfo.